The UUID-to-int conversion in CaldavoBLEDevice carries dead weight. A local value is computed and never used, because it just duplicates the first little-endian int. The 16-bit branch also stores its result in a temporary only to return it. Tidy this so the method is easier to read, with behaviour unchanged.

The method puts the UUID's most and least significant longs into a byte buffer. It then builds `aa` and the following ints from little-endian groups of four bytes. Before `aa`, it also computes `bonus` from exactly the same first four bytes with the same masks, and the comment says as much. As far as I can tell `bonus` is never read. It is pure noise and makes a reader wonder whether the two values differ. Dropping it changes nothing, because it has no side effects: it only reads the array. In the branch where `dd == 0xFB349B5F`, the code assigns `(int) (most >> 32) & 0xffff` to `result` and returns it right away. I can return the expression directly.

Both edits keep the output the same. The 16-bit path still yields 0x2A37 for 00002a37-0000-1000-…, and the folding path is untouched. A test should pin both cases: a standard Bluetooth base UUID mapping to its 16-bit short form, and a non-base UUID giving the same folded value as before.